The small menu icon on the energy label is hard to hit. The code that is meant to enlarge its tap area is an unclear helper call whose effect nobody can read at the call site. The icon should take taps from a plainly stated margin around it. Separately, the accessibility "detail" text should pick its locale from the same setting the rest of the store now uses, so screen readers and the visible UI use one language.

Today `EnergyLabelView` posts `m_2(menuView, 20, parentView, 8)` on the menu icon's parent. The comment says the post waits for the parent's layout. What `m_2` really does, and what the trailing 8 means, is unclear. The import comes from an `androidx.activity` path that has nothing to do with touch handling. I don't want the view to rely on that, so I'll write the behaviour inline. Inside the same `parentView.post`, I take the icon's hit rect, grow each side by 20px and set a `TouchDelegate` on the parent. Posting stays, because `getHitRect` is only right after layout. I drop the 8 because its role is unclear. Whether it changed the result needs a look before I call the behaviour identical.

One edge case: a parent holds only one `touchDelegate`. If anything else sets one on the same parent, the last one wins. The 20 is also raw pixels, not dp, so the margin feels smaller on dense screens. `DensityUtil` is already imported if I later want to convert.

For the accessibility string, the check on `LocaleSettings.overrideLocale`/`getLocale()` moves to `PriceFormatter.useLocaleFormat`/`getLocale()`. The category view model also reads its locale flags from `PriceFormatter`, so the setting probably lives there now. I should confirm that `LocaleSettings` has no other callers left. A test should pin that the icon's delegate rect is its hit rect widened by 20 on every side. It should also pin that the detail text comes from the override locale when that flag is set, and from the app's own locale when it is not.